NetworkImageFactory, our Coil 3 image loader factory, refers to the library through short, unclear names (e0.a, t, i, i0, a single-letter network helper) instead of Coil's public API. The code is hard to read and review. I want it written against Coil's real types, such as SingletonImageLoader.Factory and newImageLoader, with the same behaviour: image network fetches still go through our OkHttp client.

Right now the class implements e0.a and overrides a(Context). Inside, it builds a t.a loader builder and an i.a registry builder. It registers the result of coil3.network.okhttp.c.e(createHttpClient()) for the i0 class, finishes the registry with p(), and returns e(registry).d(). Read against Coil 3, this maps onto public API. The factory interface is SingletonImageLoader.Factory with newImageLoader. The builders are ImageLoader.Builder and ComponentRegistry.Builder. The network fetcher factory is OkHttpNetworkFetcher.factory, registered by add for coil3's Uri. The steps end with build() on the registry, then components(registry).build() on the loader. I will swap each opaque reference for its public name and keep the structure: one fresh client from createHttpClient per loader, keyed through Reflection.getOrCreateKotlinClass. I won't rework how the client is created here. The comment already notes that each call builds its own client and connection pool, and that stays as it is.

One edge case is the Uri import. It must be coil3.Uri, not android.net.Uri, or the fetcher gets keyed to the wrong type and network images never reach our client. Callers that use NetworkImageFactory.instance through the old e0.a type, or call a(...) directly, probably need updating too, and I'll search for them. A test should build a loader through newImageLoader, load a remote image, and check that the request goes through the client from createHttpClient, carrying the HeaderInterceptor headers described in the class comment.